The data-layer query callables find cursor columns through a helper called `M2.G_2.H`. Its name gives no hint of what it does, so anyone reading the favorites, watch-stat, play-stat and source mapping code has to go and look it up. These lookups should read as what they are: a by-name column-index lookup that fails loudly when a column is missing. Every case, including the single-row and list cases, must keep its current mapping behaviour. The same cleanup should apply to the sibling query classes so the data package reads the same way throughout.

Every branch of `QueryCallable.call` follows the same pattern. It opens a cursor through `N2.u_2.i0`, finds each column once with `M2.G_2.H(cursor, "columnName")` before reading any row, and then maps rows into `FavoriteEntity`, `WatchStat`, `PlayStat` or the default entity. That covers `sourceId`, `stableKey`, `position`, `day`, `seconds`, `lastAccess`, `okCount`, `failCount`, `totalMs`, `name`, `kind`, `target`, `hidden` and `label`. The comments already say the lookup is by name, so the SELECT order does not matter. The only problem is that the helper's name says nothing about that.

From its use and the variable names it feeds, `columnIndexOrThrow`, `M2.G_2.H` is probably a name-to-index lookup that throws when the column is absent. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` with that contract. I still need to open `M2.G_2.H` and confirm it does not do anything extra before I treat the two as interchangeable. If it does more, for example some special handling of quoted names, I need to know whether Room's version covers it. As I understand it, Room's helper also tries the backtick-quoted form of the name before giving up, and throws `IllegalArgumentException` otherwise. That should be a superset of a plain lookup.

I could rename or wrap the existing helper in a project-local utility with a readable name. But that keeps a second copy of logic the Room runtime already ships, and this code already depends on Room. Calling the library method directly is the smallest readable change. I'll import it once at the top and call it by its class name, matching how the other query classes will read. I'm leaving `N2.u_2.i0` for opening the cursor alone. This task is only about column lookups, and changing how queries execute would widen the risk.

The per-row and per-case behaviour must stay the same. The list branches still size the `ArrayList` from `getCount()` and return an empty list, never null, for no rows. The single-row branches (watch stat and play stat) still map only `moveToFirst()` and leave `obj` null otherwise. Column indexes are still fetched before the loop, so a missing column fails before any row is read rather than partway through. One difference to check is that `CursorUtil` is marked as restricted to the Room library group. Lint may therefore flag external use, and the build config probably needs a look.

The same substitution belongs in `EpgProgrammesQuery`, `ChannelQuery` and `SourceQuery`. In `SourceQuery` the code calls `G_2.H` through an import, so that import of `M2.G_2` becomes unused and should go. Once all callers are moved, I should search the project for remaining uses of `M2.G_2.H`. That tells me whether the helper is now dead or still used elsewhere.

Tests should run each case against a real or in-memory database and check the fields land on the right constructor arguments. `FavoriteEntity` is worth special attention because, as a comment notes, its constructor takes position first, then sourceId, then stableKey. A query with columns in a different SELECT order should still map correctly. A query missing a required column should throw rather than return a default. An empty result should give an empty list in the list cases and null in the first-row cases.